When the object locking settings failed to load, saving their state builds a snapshot from a missing settings object, which fails. Saving should just skip the snapshot in that case. Restoring from such a save should then leave the settings as they are, so that a failed load cannot break save and restore.

Today getSaveableData() wraps whatever getObjectLockingSettings() returns in a new Persistent without looking at it. restoreData() already admits that this singleton can be null: it checks ols == null and, on a failed first load, takes the restored data as the settings and persists it. So the save side is the unguarded one. Building Persistent from null probably throws, or captures nothing usable. I plan to return null from getSaveableData() when the settings are missing, rather than invent an empty or default snapshot. A default snapshot would later overwrite real settings through that same restore path.

Because of that, restoreData() now has to accept a null serializable and return early, keeping the current settings unchanged. Otherwise the existing "first load failed" branch would treat null as data. I still need to check that callers of getSaveableData() tolerate a null result. Tests should pin down that a save with no loaded settings gives null and that restoring null changes nothing, both when settings exist and when they are missing.